The serializer for ProfileSectionContainerModel does not build against the kotlinx.serialization library. It calls `b(...)` on the decoder and encoder, uses types named `StructuredEncoder` and `ValueSerializer2` that the library does not provide, and relies on `CompositeDecoder` and `GeneratedSerializer` without importing them. The file should compile and behave as a normal kotlinx.serialization generated serializer using the library's own API names, with the same element indices, mask bits and default-skipping rules as today. Sibling serializers have the same problem and should end up consistent with this one.

Today `deserialize` opens the structure with `decoder.b(serialDescriptor)` and assigns the result to a `CompositeDecoder`. It then loops over element indices. Cases 0 to 3 decode `backgroundColor`, `horizontalPadding`, `topPadding` and `bottomPadding` through `decodeSerializableElement`, passing the current value as the previous one, and set bits 1, 2, 4 and 8 in `mask`. `serialize` opens the structure with `encoder.b(serialDescriptor)` into a `StructuredEncoder`. It writes element 0 when `shouldEncodeElement` says so or when `backgroundColor` is not `BackgroundColor.PrimaryCard`. The encode path already casts the child serializer to `KSerializer`, but the decode path casts it to `ValueSerializer2`.

The cause is naming. `b` is not a method on the library's `Decoder` or `Encoder`, and `StructuredEncoder` and `ValueSerializer2` are not library types. The library's `decodeSerializableElement` expects a `DeserializationStrategy`, so the `ValueSerializer2` cast is at best redundant and at worst a type mismatch. The class also implements `GeneratedSerializer` and uses `CompositeDecoder`, yet neither is imported alongside the `descriptors` and `encoding` Decoder/Encoder types. The meaning of these calls is clear from how they are used: `b` returns the composite decoder or encoder for a descriptor, which is `beginStructure`.

I will rename these calls to the real API rather than adding adapter types or wrapper extensions named `b`. Wrappers would keep the unclear names alive and would have to be repeated in every serializer. Concretely, `b` becomes `beginStructure`, `StructuredEncoder` becomes `CompositeEncoder`, and the decode casts become `KSerializer`, which matches what the encode side already uses. I will add imports for `CompositeDecoder`, `CompositeEncoder` and `kotlinx.serialization.internal.GeneratedSerializer`. Control flow, indices, mask values and the default comparison all stay exactly as they are, so the wire format does not change.

`ValueHolder7[]` from `ProfileSectionContainerModel.childSerializers` is still used here, and `getValue()` is called on its elements. In another serializer that array type becomes `Lazy[]`, so this one probably needs the same treatment. That depends on how the model declares the field, and I still need to check it. The rest of the decode loop also needs a look: cases past 3, `decodeElementIndex`, and `endStructure`. The sibling serializers use short names like `q`, `p` and `y` for `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`, and the same names may appear in parts of this file I am not editing yet. The other serializers for InfiniteRecommendationsModel, QrPromoCodeBlockModel and ProfileNotificationPermissionStatus get the same treatment, including `BuiltinSerializersKt.getNullable`.

A test should round-trip a ProfileSectionContainerModel through a Json instance. It should cover the following:
- all defaults, where `backgroundColor` equal to `PrimaryCard` is omitted unless `encodeDefaults` is on;
- a non-default background and paddings, which must survive decoding;
- input with elements in arbitrary order, or a subset of them, which must decode to the same values with missing ones taking their defaults.

Beyond behaviour, the module simply compiling against kotlinx.serialization is the main thing the test setup checks.